The branch selector in ContentLambda is named busArg, which says nothing about its job. This class is one callable that chooses among several composable bodies and a scroll callback by that integer. The selector needs a name that reads as choosing the branch, so call sites and invoke are easier to follow. Behaviour should not change.

ContentLambda keeps first, second and third as Any? and also keeps an Int called busArg. In invoke, a when on that Int picks the branch, and each branch casts the three slots to its own types. The two-ComposableBody constructor fixes the selector at 2, and the Insets constructor fixes it at 3. The five-argument constructor that takes a Function<*> passes it straight through. "busArg" hides that this value picks the branch, and it matters because a value built for one branch fails with a cast error in another. I am renaming it to kind everywhere it appears: the primary property, the five-argument constructor's parameter, the when in invoke, and the KDoc that explains the selection.

It is purely a rename, so the branch numbers and casts stay as they are. Kotlin named arguments tie callers to the parameter name. So ComposeContentLambda's call that passes busArg = 8 has to become kind = 8. Other named call sites probably need a search too. The build compiling is the main check. A test could still confirm that building with kind 0 runs the TextFieldState branch.